In the files dialog, the highlight for the chosen file belongs to the row view instead of the file. When the list scrolls and rows are reused, the highlight can show on the wrong file or vanish from the right one. Each row should show chosen or not chosen according to the file it currently displays.

Right now onBindViewHolder only sets the title text on textViewFileName. Whatever background colour a recycled view had stays on it. The highlight is probably applied straight to the tapped row's view by the click handling. Once RecyclerView reuses that view for another position, the old file_choose_color travels with it. The unselected state is never restored either. The fix is to have the bind step decide the colour every time. It compares FileSelection.selectedFile's title with the item's title, the same way FileClickHandler matches files. Then it sets file_choose_color or file_unchoose_color through ContextCompat.getColor. Both branches have to set a colour, or a reused row keeps a stale highlight.

Matching by title means two files with the same title would both light up. I keep that on purpose so bind agrees with the click path. When nothing is selected, the safe call gives null, which matches no title, so every row gets the unchosen colour. The test in DownloadTest should tap row 1 and then rebind the two existing holders to swapped positions. The highlight must move with the file. Binding them back must restore the original colours.